Null-parameter checks and field equality in data classes such as NumberedQuestion go through an in-house Checks helper whose method names vary between classes (requireParameter, checkParameter, isEqual, areEqual…). We want one standard runtime helper used everywhere, so every model class behaves and reads the same.

Today NumberedQuestion's constructor guards pytanie with Checks.requireParameter, and equals compares pytanie with Checks.isEqual after a direct int comparison of numerPytania. Elsewhere the same kinds of checks go by Checks.checkNotNullParameter, Checks.checkParameter and Checks.areEqual, so the helper has several spellings for two operations. Rather than tidy up Checks itself, I am moving every caller onto kotlin.jvm.internal.Intrinsics, which already offers exactly checkNotNullParameter and areEqual. That leaves one vocabulary and drops our own copy of the logic. I still need to confirm the Kotlin runtime is on this module's classpath.

areEqual should be a null-safe equals, and checkNotNullParameter should throw on null with the parameter name. I assume the old Checks methods behaved the same, but I need to check before relying on it. The int field keeps its direct comparison. The other model classes get the same switch. Once no callers remain, Checks can probably be deleted. Tests should pin two things. Constructing NumberedQuestion with a null pytanie throws and names "pytanie". equals is true for equal number and question and false when either one differs.